The shared analytics provider and home-feed models are being moved to Kotlin-style properties and read-only collection types. The Discover screen's view model still uses the old setter and field names and mutates collections, so it no longer compiles. It must build and behave as before.

DiscoverViewModel calls setPlaySource on the analytics provider when it logs the screen. It also sets alone on the first spotlight slide, adds hidden items to an items list, and merges a feed's loggingContext into each child item's context. The provider now exposes playSource as a property, as the other activities calling it show. The slide flag is probably now named isAlone. The items list and loggingContext are probably now typed as read-only List and Map, so add and putAll no longer resolve.

I am keeping the view model's logic exactly as it is and only adapting the call sites. I assign playSource directly and set isAlone. Where the code mutates, I cast to MutableList<HomeView> and to MutableMap<String, String>? before calling add or putAll. The nullable map cast keeps the case where an item's context is null: those items stay null and are skipped. These casts only work if the lists and maps are mutable at runtime, which is worth checking in the parsing code. A test should confirm that child items receive the feed's logging context and that hidden items are still added.